The data-binding classes for the bill details sheet and the related sheets and rows use names that say nothing. The field-change callback is a single letter (B). The click callback type lives under a generic callback package. The nested listener interface is named inconsistently from one class to the next. The bill model is typed with an account class whose name does not match the rest of the domain. Reading or changing these bindings means guessing what each hook does. I want these classes to use clear, consistent names that match the rest of the app, with no change in behaviour.

Right now BillDetailsBindingImpl implements ClickHandler.Listener from the callback package. It holds two ClickHandler fields, mCallback15 with id 2 and mCallback16 with id 1, and routes clicks through onClick(View, int). Field-change notifications come in through B(Object observedObj, int fieldId, int observerField). That method marks bit 1 only for a whole-object change in slot 0 (the biller). setBill takes an AccountDetails and ORs in bit 32. The sibling bindings have the same pattern. In one of them the nested interface is called ClickHandler.ClickListener instead of ClickHandler.Listener, which shows how far the naming has drifted.

I want one vocabulary across all the bindings. The per-view click wrapper becomes ClickListener under app.listeners, its callback interface becomes ClickListener.ClickHandler, the click method becomes onItemClicked, and B becomes onFieldChange. The bill type becomes BankAccount. I am renaming rather than adding adapters or keeping old names as aliases. Aliases would leave two names for the same hook, and these classes are only reached through the binding base and the generated wiring, so a clean rename is cheaper than a compatibility layer. The same sweep has to cover ProviderItemBindingImpl, AddBillerSheetBindingImpl and BillerDetailsBinding. Those carry their own leftovers (H, R2, DrawableLoader, single-letter androidx imports), so the rename has to be consistent there too, or they stop compiling against the shared types.

The risky part is onFieldChange. I am moving fieldId ahead of observedObj. The body reads parameters by name, so this class is fine. But whatever base class or dispatcher calls it has to use the same order, and that still needs a look. If one int is swapped for another, the compiler will not complain, but the object argument moves, so a mismatch should surface as a type error. The click ids must not move: 2 still maps to actionButton and the presenter branch, and 1 to rightIcon. The dirty-bit values, including the 0x41 mask, stay as they are. Any callers of setBill, and the layout variable type for bill, probably need updating to BankAccount.

A test should pin down the following. onItemClicked with source 2 reaches the presenter path, and source 1 reaches the rightIcon path. onFieldChange with a non-zero fieldId returns false. A whole-object change in slot 0 sets bit 1, while a single-property notification returns false and triggers no rebind. setBill with a BankAccount sets bit 32 and leads to a rebind.